The `SwitchCallable` cases that build the language and onboarding screens hold the activity in a local variable that is used once and then dropped. This is noise, and it clashes with the tidier style used elsewhere. Each variable should be folded into the expression that uses it. Behaviour must not change, so the code reads more simply without any risk.

In `SwitchCallable`, case 11 casts `obj` to `LanguageActivity` and stores it in `language`, and case 15 casts it to `OnBoardingActivity` and stores it in `onBoardingActivity`. Each variable is read exactly once, to call `getLayoutInflater().inflate(...)`, and nothing later in the case refers to it. So I can inline the cast straight into the inflate call. The result is still assigned to `languageView` and `onBoardingView`, which the following `ViewBindings.findChildViewById` lookups keep using. The order of evaluation is the same, and a wrong type still fails at the same cast. The same tidy-up is going into `DialogClickListener` and `MultiTypeAdapter`, so this keeps them consistent.

I am leaving the layout variables alone. They are used many times, and inlining them would repeat the inflate. The id bookkeeping comments and `missingViewId` stay as they are. No new test is needed. Existing tests for the language and onboarding screens binding should still pass.